In the search screen, the helper that checks and records whether the app has run before has a name that says the opposite of what its comment and logic describe. That makes the keyword-loading condition in onCreate hard to read. The name should match the behaviour, with nothing else changing.

The method reads the "RunBefore" flag from the shared preferences file named by Preferences.PREFS_NAME, defaulting to false. Its comment says it returns true if the app has run before and records this run. Yet it is called isFirstRun, so the guard `if (!isFirstRun())` around loading suggestions with Preferences.loadKeywords seems to mean "not the first run", while the method actually answers "has it run before". I am renaming it to hasRunBefore so the name, the comment and the return value agree.

I am not inverting the return value or rewriting the guard. Either of those would change when keywords are loaded, and this is meant to be a naming cleanup only. The write-back of the flag also stays untouched. This fits a wider pass that replaces misleading or opaque names elsewhere, such as studentlist, cities and return_home. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that suggestions load under exactly the same preference state as before.